On the my-page gift list, scrolling to the bottom again before the current page has loaded fires another request for the next page. Pages get skipped and requests pile up. A given page should be requested only once, and the next request should wait until the current one finishes.

Right now the scroll listener in MyPageGiftFragment checks two things when scrolling goes idle: that not everything is loaded (isAll is false) and that the last row is visible. When both hold, it bumps page and calls HttpParamsTool.Post. Nothing tracks an in-flight request. If the user stops at the bottom twice before the response arrives, page advances twice, and probably a page is skipped or the results come back out of order. I'll add an in-flight flag. It gets set right before page++ and checked in the same condition. It gets cleared in the handler's onFinish. That runs after every request, whether it succeeds or fails, so a failed load won't leave the list stuck. Guarding the page counter, or only clearing the flag on success, would be more fragile.

The footer is still added as before; only the request is gated. The sibling fragments (Tieba, Gril, Huodong) share the same pattern and need the identical fix. A test should fire two idle-at-bottom scroll events before the request finishes and expect one request and page advanced by one. After onFinish, another scroll should load the next page.